The storage-permission prompt in the history-version install click handler builds its settings dialog through opaque single-letter builder calls. These are unreadable and likely out of step with the readable builder API used elsewhere. The prompt should use the named builder calls, keeping the same title, rationale, buttons and request code.

When storage permission is missing, HistoryInstallClickListener builds an AppSettingsDialog.Builder from the adapter's resolved context, cast to Activity. It then chains d, c, b, a, d(125), and finally a().b(). Nothing in the call says which string goes to the title, the rationale or which button. The same chain is being moved to setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode and build().show() in the other click listeners and providers. So I map each letter to its meaning: the first d is the title, c the rationale, b the positive button, a the negative button, d(125) the request code, and a().b() is build then show. I keep the strings, the order and 125 exactly as they are.

The cast to Activity stays, along with its comment, because the resolved context still has to be an Activity. I'd rather not also touch the repeated resolveContext calls, so this remains a clean rename with the same behaviour. The builder class still needs a look to confirm it really exposes these named methods. A test should check that with permission denied, the dialog opens with the same title, rationale, button labels and request code 125.